The chat screen's code is hard to read. Error callbacks name their status code `xx`, the text-send helper takes a bare `s`, and the transfer-result branch stores a `TransferMsgBody` in a variable named as if it held a text body. The gallery result is matched on a bare 188 that says nothing about where it comes from. The same kind of vague naming (`str`, `s`, `isWill`, `imgLeft`) shows up in the other chat, message-list and adapter classes. I'd like these names to say what the values are, with no change in behaviour. That makes the chat flows safer to maintain.

In the chat activity, every `InternetRequestUtils.ApiResule` error callback takes `(int xx, String content)`. That covers the first-page load, the pull-to-refresh history fetch and the image upload. `sendTextMsg(String s)` puts `s` into a `TextMsgBody` and also into the `ChatMsg` it sends over the socket with type "0". In `onActivityResult`, the gallery branch is `case 188`, which reads the picks with `PictureSelector.obtainMultipleResult`. The transfer branch builds a `TransferMsgBody` but calls it `mTextMsgbody`. Nothing here is broken at runtime. The names just mislead. A reader can't tell what `xx` holds, and `mTextMsgbody` suggests the wrong body type right beside the real text path.

For the request code, I'll use the picker library's own constant, `PictureConfig.CHOOSE_REQUEST`, and import `com.luck.picture.lib.config.PictureConfig`. The other option is a private constant of my own. But the value belongs to the picker: it is the code its results come back under, so naming the library constant ties the `case` to its source. Two things need checking. A `switch` label must be a compile-time constant, so `CHOOSE_REQUEST` has to be a `static final int`. Its value also has to equal the 188 in place today, otherwise gallery results silently stop matching. I'll also look at the code that launches the picker, probably through `forResult`. If it passes a literal 188, it should use the same constant so both ends agree.

The other renames are mechanical. `xx` becomes `code` in each `onErrors`, and none of those bodies read the parameter, so no body changes. `s` becomes `msg` in `sendTextMsg`, and both uses (the body's `setMessage` and the `ChatMsg` constructor) must switch together. `mTextMsgbody` becomes `mTransferMsgbody` at every use in the transfer branch. Before I rename, I'll check the new names don't shadow a field or clash with a local. `code` and `msg` are common, and that branch already has a local `message`.

The same cleanup goes through the sibling classes so the codebase reads one way. In the customer chat, `onErrors`/`onSuccess` parameters go from `str` to `msg` and `json`, and `sendImageMessage` takes `localMedia`, matching the chat activity. The system-message fragment's `onSuccess` takes `json`. The licence-image adapter's `convert` takes `path`. In the message list, `isWill` becomes `found` and the sender prefix `s` becomes `prefix`. In the chat adapter, `imgLeft` becomes `bubbleRes`, because it holds whichever bubble drawable applies, right side included, and the unused `BubbleImageView` import goes. Each of these is a local or parameter rename, so no callers outside the method are affected.

These are scoped renames, so the risk is a missed reference, and the compiler catches that. The quieter risk is the request code. If the constant's value differs from 188, or the launch site uses another number, the gallery branch would stop firing, with no compile error to warn me.

For testing, the key check is that picking images from the gallery still adds one image message per picked item and starts an upload for each. That shows the `case` label still matches. Beyond that, I'd confirm sending text still shows a SENDING row and emits a type "0" socket message with the typed text. A transfer result should still add a TRANSFER message carrying the amount. A failed upload should still mark the row FAILED and show the toast. In the customer chat and message list, history loading, refresh, page rollback on error, and the sender-prefixed last-message update should behave as before.